The audio player screen misbehaves in several small ways. A track with no title and no URI still gets a "listening to" label with nothing after it. Rotating the screen, or otherwise recreating it, replays the track that the launching intent asked for, as if the user had just opened it. Loading an asset track can crash when no playlist is loaded. The audio and cache service bindings can get out of step with their flags, which leaves connections open or binds twice. The background cache sync can crash if the audio service disconnects while it runs. All of these should simply work.

I'm treating these as one cleanup of the activity's lifecycle and state handling, because each is a small fault where the code trusts state it hasn't checked. The first is in describeTrack. It builds "title (album, artist, year) uri" and drops the parts that are missing. At the end it always passes the result to getString(R.string.listening_to, trackName), so a null item or an item with neither title nor URI still gets the wrapper around an empty string. Callers then see a bare label. I'll wrap only when trackName is non-empty and otherwise return the empty string, and I'll fix the javadoc, which says an empty string is wrapped, so it says one is returned. A test should check that a null item, and an item with no title and no URI, each give "", and that "Song (Band, 1999)" style output is still wrapped.

In onCreate the playlist-expansion flag comes back from savedInstanceState, but the intent is read every time, including its "AutoPlayTrack" extra (-1 means no track). After a rotation the same intent comes back, so the requested track is queued to play again. I'll read the intent only when savedInstanceState is null, which is a fresh launch. I still need to check what autoPlayTrack holds on a restored instance. It should be its no-request value, probably -1, so nothing plays. The other intent handling inside that block also moves to fresh launches only, and I want to make sure nothing in there needs to run again after a restore.

When an asset item is opened, the code reads playlist.folder with no check, but playlist can be null here. I'll treat a null playlist as having no folder, so the asset name is used as is. That matches what an empty folder name already does.

For the cache service, the bind is wrapped in a check on audioCacheBound, but the result of bindService is thrown away. Unless the flag gets set somewhere else before the next pass, which I'd guess happens in the connection callback, a second pass can bind again. Assigning the return value records the request right away, and if the bind fails the flag stays false. On the teardown side, the audio service is unbound only when serviceBound is true. A bind that was requested but hasn't connected yet is never released, so the connection leaks. I'll also unbind when bindRequested is set. I still need to check that bindRequested is cleared along with serviceBound, so a later teardown doesn't call unbindService twice and throw.

The cache sync AsyncTask reads activity.audioService again and again from its background thread. If the service disconnects while the loop runs, that field can go null between the check and a later isPlaying, isStreaming or isPaused call. I'll take the service into a local once at the start, the same way the task already does with currentPlaylist, and use that local throughout. I'll also change the trailing else-if to test currentPlaylist instead of reading activity.playlist again, so both branches use the same snapshot. Simply adding more null checks would still leave a race between each check and the call that follows it. With one snapshot the task works on a single service object. Calling a service that has just disconnected may give stale answers, but it won't throw a null dereference.

Tests should cover the describeTrack outputs, a recreated activity that doesn't autoplay again, asset loading with a null playlist, and a teardown done before the service connects that still unbinds it once.